When the forced-update server returns a download URL that has no query string, the update dialog breaks. Tapping download should open that URL exactly as given, and dismissing the dialog afterwards should work cleanly, so players aren't stuck when the update link is plain.

Right now `parseURL` in MrUpdateAPKDialog unconditionally cuts `remoteURL` at `lastIndexOf("?")`. With no `?` that index is -1 and `substring(0, -1)` throws, so a plain APK link can't be opened. Dismissal has a related weakness: `isBroadcastUnregist` starts false, so `dismiss()` calls `unregisterReceiver` even if `registerBroadcast` never ran. Android probably throws for an unregistered receiver. A second dismiss would also try to unregister again. I'll guard the query strip with a `contains("?")` check. For the receiver, I'd rather track real registration state than wrap the unregister call in a try/catch. The flag starts true, flips to false in `registerBroadcast`, and goes back to true after unregistering in `dismiss()`.

In ForcedUpdateTest I'll add a case with a query-less `server.updateUrl`. It waits for the MrUpdateAPKDialog and clicks `update_downOrpause_tv`. Then it asserts the next started activity's data string equals the URL unchanged, and that after `dismiss()` the dialog is no longer showing.